The registration name step refers to RxJava through short, unclear names: `io.reactivex.l`, `g` and `disposables.a`. These are not the library's public API, so the view, contract and presenter are hard to read and may not compile against the real library. They should use the real RxJava types and operators.

Today RegSignUpNameView imports `io.reactivex.l` and declares `firstName()` and `lastName()` as returning `l<String>`, built from TextViewTextObservable. The NameContract interface declares the same two methods with `l<String>`. The presenter combines both streams through `l.a`, trims them with `.g`, and stores the subscription in `io.reactivex.disposables.a`. Those names do not match RxJava's public API. Judging by how they are used, they probably mean Observable, combineLatest, map, doOnNext, subscribe, Consumer and CompositeDisposable.

I'll switch the view's import and both return types to `Observable<String>`. That only works if NameContract and RegSignUpNamePresenter move to the real names together, so all three change as one. TextViewTextObservable probably already extends Observable, which needs a quick check. The behaviour must not change: both names are trimmed before building Name, canContinue follows `!isIncomplete()`, and detaching clears the disposables. A presenter test with fake observables should check that whitespace-only names keep continue disabled.